The storage-access flow in ToolV2Fragment calls DocumentFileHelper methods, requestDirectoryAccess and hasDirectoryAccess, that differ from what the other fragments use. Every screen should check for and request access to the Android/data tree in one shared way, so that the grant behaves the same everywhere.

Right now ToolV2Fragment's handleClickWithPermission checks access with DocumentFileHelper.hasDirectoryAccess. If access is missing, it stores the clicked view in pendingView, shows a dialog, and in onConfirm calls requestDirectoryAccess with REQUEST_CODE_PICK_DIR, relying on onActivityResult to pick up the answer. HomeFragment, ToolFragment and FindFragment each call their own variant for the same job. DocumentFileHelper now has a single pair: hasPermission(Activity), which is true below Android R or when document mode is on, and openTree(Activity, int), which launches ACTION_OPEN_DOCUMENT_TREE with persistable prefix grants and starts at primary:Android/data on O and later.

I switch both calls in this fragment to hasPermission and openTree. I leave the request code and the pendingView replay alone, so onActivityResult still receives the result under REQUEST_CODE_PICK_DIR. The old helper names probably need removing once no caller is left, and I still need to check onActivityResult here to confirm it persists the tree grant. A test should cover three things: below Android R the tool opens directly, on R and above without a grant the picker opens, and after a grant the stored click runs.